Logging across the app goes through a class imported as `com.c.a.e`, with calls like `e.a(...)` and `e.b(...)`. Nobody reading a screen such as `IntroduceActivity` can tell which logger this is or what level each call logs at, and the one-letter name `e` is easy to confuse with local variables like exceptions. Every log call in the affected activities, fragments and the HTTP download code should go through the readable `com.orhanobut.logger.Logger` API, with debug and error levels visible at the call site. The messages and the surrounding behaviour should not change.

Right now `IntroduceActivity` logs through `e`, imported from `com.c.a.e`. It is unclear what that name refers to. It is called in two shapes. `e.a((Object) ...)` is used for routine traces: the Qiniu upload key, the response info and the response JSON on success, and "playAudio" and "stopAudio" in the click handler. `e.b(...)` is used for problems: "qiniu upload fail", "uploadPath empty", and `ex.getMessage()` in the recorder catch blocks. It is also used for a few status lines, such as the audio file name in `initBase` and after a successful upload. So `a` probably means debug and `b` probably means error. I read that from how the calls are used, not from any documented contract.

The need is readability and consistency. These calls should go to `com.orhanobut.logger.Logger` with level-named methods: `Logger.d` where `e.a` was, and `Logger.e` where `e.b` was. The one-to-one mapping keeps each message at the level it had before. Some status lines, like "上传成功 mAudioFileName = ...", arguably belong at debug. Moving them now would mix a level review into what should be a plain rename, so I keep them at error. The `(Object)` casts also stay as they are. They pick the object-taking overload, so a string that happens to contain a `%` is not treated as a format pattern. In `UploadActivity` there are calls like `e.a("picPath = %s", picPath1)` that really do use format arguments. Those become `Logger.d("picPath = %s", ...)` and keep their formatting meaning.

Edge cases: `ex.getMessage()` can be null. Passing null to `Logger.e` should be checked against how the library handles a null message, so that a catch block cannot throw. In `IntroduceActivity` the short name `e` collides visually with nothing in scope, because the exceptions are named `ex`. Still, dropping the single-letter import removes a trap for anyone who later writes `catch (Exception e)`. The logic around the calls stays the same: `submitAudioKey(usedKey)` still reads the "key" field of the response, and the `info.d()` branch is unchanged.

This has to be done everywhere the old import appears, not just in this file. That covers `UploadActivity`, `ProfileAlbumActivity`, `MapNearByFragment`, `ProfileInLeftNodeFragment`, `FileDownloader`, and other files that still need a search for any remaining `com.c.a.e` import. The logger library has to be a declared dependency, and its initialisation, if it needs any, should be checked at app startup. Otherwise the new calls may not print.

For verification there is little behaviour to unit-test. The build should compile with no references to `com.c.a.e` left. A quick manual run of the audio upload and record paths should show the debug and error lines at the expected levels, with the same text as before. It is also worth checking that the `%s` format calls in `UploadActivity` render the path rather than the literal placeholder.